Group-type checks in the role badge code, and in related group screens, compare `groupType` against bare integers 1, 2 and 3. A reader cannot tell which number means a common, guild or army group, and a mistyped number would slip through quietly. Replace these with the existing named group-type values so the intent is clear, with no change in behaviour.

In `GroupRoleBadge`, the role label for `roleType` 1 switches on `groupType`. Case 1 gives the fighter label, 2 gives `userInfo.levelName`, and 3 gives the leader label. For `roleType` 2, a guild group (`groupType == 2`) shows `levelName` and any other group shows the admin string. `BaseGroupInfo` probably already holds the meaning of these numbers as `GROUP_TYPE_COMMON`, `GROUP_TYPE_GUILD` and `GROUP_TYPE_ARMY`. I will refer to those and not add new constants. They need to be compile-time constants for the switch cases to build, and their values still need a look to confirm they are 1, 2 and 3.

The same numbers show up elsewhere. `GroupInfoBaseFragment` uses them in its stat-key branches, and one comment there talks about "groupType is 3". `GroupMemberListFragment2` passes a literal 1 into `getRoleLabelWithIcon`. I will change all of these the same way and add the `BaseGroupInfo` import where it is missing. Nothing should behave differently. A test should check that each role/type pairing still returns the same label as before, including the guild `levelName` case for both role types.